The shared AlarmSettings holds the picked target date under misleading names: year goes into "volume", month into "second", day into "id", and the seconds into "repeat". This makes the clock engines' target-date code hard to read and easy to break. Rename the fields so each says what it holds, with no change in behaviour.

Right now DateSetListener stores year, month and day through setVolume, setSecond and setId, and TimeSetListener zeroes the seconds through setRepeat. PhotoClockEngine and AnalogClockEngine then build their Calendar target by passing getVolume, getSecond, getId, getHour, getMinute and getRepeat to Calendar.set. This works only because each writer and reader agree on the odd mapping. The comment in the engine already has to explain the argument order, which points to the real problem: the names hide the meaning. "Second" is the worst one, because it holds the month while the seconds sit in "repeat".

I'll rename the fields to year, month, day and second in AlarmSettings and update every caller together, so the values each slot holds stay the same. That includes both DateSetListener and TimeSetListener variants, both engines and the settings activity test. Month stays zero-based as DatePicker gives it, which matches Calendar.set, so no offset is needed. I could keep the old getters as aliases, but that would keep the confusion alive. Other uses of the old accessors probably exist and still need a search. The test should assert that getYear, getMonth and getDay return the picked date, for example 2031, 11 and 24.